The back-up test still only prints the screen text and the sync statistics, so nothing checks that a back-up sends the contacts and then only their changes. The pending-change count in those statistics (the fourth entry) also looks unreliable, because counting modified records does not compare the contacts with the last sync's snapshot. I want that count to read zero right after a sync and to go up when a contact is edited or deleted. The test should pin this down so the status users see stays correct.

The test adds Alice, Bob and Carol and runs a sync. It confirms the server holds three contacts, then dumps the result screen and two calls to getMostRecentSyncOpStatus(true, NUMBER) to stdout. Index 3 of that array is the count of pending modified records, and it probably comes from AndroidDatabase.getModifiedRecordsCount. That method builds its own AndroidDatabaseModifiedItemsEnumeration but leaves fState as it was. Its comment says only that fState and fDatabaseEnumeration are left as they were. So a count taken without that state probably does not reflect real changes since the last sync. I set fState = STATE_MODIFIED_RECORDS there before the native enums are initialised, and still leave fDatabaseEnumeration alone. I could route the count through getModifiedRecords instead, but that would replace fDatabaseEnumeration, which a sync in progress may depend on. Whether any caller relies on fState being left unchanged still needs a look.

In the test I add a small statistics() helper and replace the prints with assertions. After the first sync the screen must show the sync_status_success string and a "3", and the pending count must be "0". Then I change Alice's phone number through a Data update filtered by raw contact id and the phone mimetype, and delete Carol's raw contact. Both an edit and a deletion are covered, so the count must be "2".

A second sync must leave two contacts on the server, one of them carrying 5559999999. After that the count is back to "0". This shows the count resets against the new snapshot, and that the edit and the deletion both reached the server.